The bookmark repository no longer lines up with the rest of the data layer. The database is now reached through a renamed property on the local provider, and the live bookmark stream still declares a return type whose name is unclear. Bookmark add, delete, lookup and observe should build and behave exactly as before, with the stream typed as a standard RxJava stream like the other repositories.

Today all four methods (deleteBookmark, addBookmark, getBookmarks, rxBookmarks) reach the DAO through coreStore.localProvider.store.database. The local provider's database holder is probably being renamed to dbHolder in this same sweep, so every one of these paths has to follow it or the class stops compiling. rxBookmarks also declares its return as yc.e_2, which is unclear. The neighbouring repositories now import io.reactivex.Flowable, Single and Completable directly, so I'll declare the return as io.reactivex.Flowable<List<Bookmark>>. I'm writing the name fully qualified in the signature rather than adding an import, which keeps the edit confined to the declaration. I'm not adding a helper for the repeated DAO path. That would be a larger refactor than this rename needs, and the other repositories keep the same inline style.

Behaviour stays as it is. addBookmark still stamps coreStore.currentUserId(), while rxBookmarks still takes userId from the caller. Mapping through com.facebook.internal.f_2.G is unchanged. The .e { } call on the DAO stream still needs a look to confirm it resolves against Flowable. Any callers typed against the old stream type probably need updating too. A test should pin down three things. A bookmark added for the current user comes back from getBookmarks for the same book, chapter and position, and disappears after deleteBookmark. rxBookmarks emits the mapped list for the given user and book.